The view holder's helper methods for setting text, image resources and visibility carry an odd "2" suffix (setText2, setImageResource2, setVisibility2). That makes every adapter's bindView read awkwardly. The helpers should have plain names, and all adapters should use them.

BaseRecyclerAdapter.BaseViewHolder exposes setText2, setImageResource2 and setVisibility2. Each one looks up a view with getView, applies the value and returns the holder for chaining. The suffix has no clear meaning, and every adapter, CenterItemAdapter included, has to spell it out in bindView. I rename the three methods to setText, setImageResource and setVisibility in BaseViewHolder and keep their bodies as they are. Their behaviour does not change. BaseViewHolder is probably not a View subclass, so the new names should not collide with an inherited method. That still needs a quick look, because a clash could quietly change which method gets called.

Because the methods are renamed rather than overloaded, every caller has to move with them. That covers CenterItemAdapter, AddressAdapter, AddressAdapter2 and AddressListAdapter. I should search the project for any remaining callers of the "2" names. A compile is the real check here. A test binding a CenterItemAdapter row could confirm the name, icon and the View.GONE/View.VISIBLE flag that depends on isDevelopment.